On the find screen, just opening one of the three filter dropdowns (send way, all categories, area) resets the list's paging, even if the user closes it without picking anything. After that, scrolling for more results asks for the wrong page, so results repeat or skip. Paging should change only when a filter is actually applied. Applying a filter should still reload the list from the first page. Simply opening and dismissing a dropdown should leave the current list and its paging untouched.

Right now each of the three dropdown buttons sets `page = 1` when it opens its panel: the send-way branch, the `tvAll` branch and the `tvArea` branch. The item-selection callback then calls `mPresenter.getGoodsList(bean, page, page_size)`. It relies on `page` already being 1, which the comment there spells out. That coupling is the bug. If the user has scrolled to a later page, opens a dropdown and closes it without choosing, `page` becomes 1 while the loaded list still holds several pages. The next load-more then probably requests page 2 again and appends duplicates.

The fix is to reset paging where the filter is actually applied. I set `page = 1` in the selection handler, after `btnReset()` and just before `getGoodsList`, and drop the three resets on open. Page 1 probably also tells the load path to replace the old rows instead of appending, so keeping the reset next to the request also keeps that behaviour. I also rewrite the comment in the city branch so it no longer says opening a dropdown resets the page. I keep the `datas.clear()` call in the send-way branch, since it seems to be about the panel's own data rather than paging; I should confirm that.

Tests should cover two cases. First, load two pages, open and dismiss each dropdown, load more, and check that page 3 is requested with no duplicates. Second, choose any filter (city, one-level category or send way) from a later page, and check that the request uses page 1 and the list is replaced.